The home screen has no buttons for transaction history, the spend analyser or the holiday list. Users can reach those screens only in roundabout ways, and the tests open them directly with hand-planted data instead of the path a customer actually takes. I want each of the three to open from its own home button, with the bank's reply fetched first, as the accounts screen already works. I also want the tests to cover that real flow, so that a break in the home navigation or in the server reply shows up.

In the passbook test, listsTheHolidaysOfTheChosenState fills the HOLIDAY table by SQL with three rows for the current month. It then builds EbookHoliday directly, checks that the state chooser offers 2 states, and picks the first. Finally it asserts that the list shows "New Year" and "St Andrew's Day" and that the heading ends in "[Scotland]". This never touches HomeFragment. Its openOnClick currently takes only a needsAccounts boolean, so it can only prefetch get360CustDetails. Holidays, spend and history have no button there at all.

I'm generalising openOnClick to take a request name. The boolean form stays as a thin wrapper that maps true to get360CustDetails. I'm adding buttons for TransactionHist, SpendAnalyzer and EbookHoliday that use getTransactionHistNew, getCategoryTxnSummary and getHolidayList. The field accountsTarget becomes target, because it now holds whichever screen the reply is meant for. This reuses the one prefetch path instead of having each screen fetch its own data.

Because the holiday data now comes from the bank, the SQL-seeded holiday test in this file no longer fits. I'm moving it to the server test as holidaysFromTheHomeListThisYearsHolidaysOfTheChosenState. That test logs in, clicks homeholidays and opens the started activity. It should still pin down the two-state chooser, the chosen state's holidays plus the national ones, and probably the heading suffix, but now for the current year. Dropping the test here also leaves SimpleDateFormat, Date and assertTrue unused in this file, so those imports go. The spend and history tests change the same way, moving from a directly built activity to a click on the home button. Whether the TestBank stub replies cover getHolidayList and the other new requests still needs a look.